Device info needs an IMEI accessor that callers can rely on. The current system no longer gives IMEI to ordinary apps, so it should simply yield an empty value. Stored device and OAID identifiers should also go through the preferences manager's current string-write API, so that persistence stays consistent across the SDK.

DeviceInfo reports values like the manufacturer. Today there is no IMEI accessor at all, and ordinary apps cannot read IMEI on current systems anyway. Querying the telephony service would only lead to permission failures, so I'll add a package-private static getImei that returns an empty string, with a comment giving the reason. Callers then get a stable, non-null value. Tests should confirm it returns "" and not null.

storeId writes the device id through SharedPrefsManager.putString, after checking that context is non-null and the id is non-empty. The OaidManager success callbacks do the same with the OAID. I'm moving all of these writes to putString2 and keeping the key, the value and the false flag. I still need to check what putString2 does differently from putString and make sure that reads of these keys still agree with it. That guard stays as it is. A test should store an id and then read it back.